The local names inside the Khmer number reader `readKhmer` in `ReadNumber` are misleading or cryptic. The accumulated result is called `englishNum` even though it holds Khmer words. The fraction branch uses `n`, `s` and `str`, and the leftover lower part is `priDeci`. Anyone reading or changing this function has to decode the names before they can follow the logic, and the "English" name points them at the wrong language. I want the local names to say what they hold. The output for every input must stay exactly the same.

`readKhmer` turns a `Double` into Khmer words. It first rounds to two decimal places with `BigDecimal` and `HALF_UP`. A pure fraction, strictly between 0 and 1, gets its own branch: it turns the number into a string and takes everything after the decimal point. It starts the result with the separator " ចុច ", adds one `_onesDigitKH[0]` word for each leading zero it strips, and then reads the rest of the digits recursively as a whole number. For other values it works out a power `pow`. Ranges of that power pick a scale word (thousands, millions and so on, up to the `pow >= 36` case). The function reads the leading group recursively, attaches the scale word, and then recurses on `number % 10.0.pow(pow)` for the lower digits if that value is above zero.

The logic is fine. The naming is the problem. The result accumulator is `englishNum`, which probably comes from a sibling English reader and was never renamed. In a function whose every literal is Khmer, that name actively misleads. The fraction branch uses single-letter or near-single-letter names (`n`, `s`, `str`) for three different things: the formatted number, the shrinking fraction digits, and the growing output. `priDeci` doesn't describe what it holds either, which is simply the remainder below the current scale.

The names I'll use are `khmerWords` for the accumulator, `numberText` for the string form, `fraction` for the digits after the point, `words` for the fraction-branch output and `remainder` for the modulo result. I'm considering whether to go further, for example by collapsing the long if/else ladder into a table of scale words, or by giving the fraction branch and the main path one shared accumulator. I'm not doing either here. Both would change the control flow, and this task should be a pure rename that someone can review by reading it. `words` stays separate from `khmerWords` because the fraction branch returns early and never touches the accumulator. Merging them would be a structural change, not a naming one.

Edge cases need only a check, not a behaviour change, because nothing but identifiers moves. The leading-zero loop still relies on `fraction.startsWith("0")` and `fraction.substring(1)`. The recursive call on `fraction.toDouble()` is unchanged. Zero still goes through the `number == 0.0` path, which sets `pow` to 0. The remainder check still uses `> 0`, so floating-point leftovers are handled exactly as before. I have to be careful to rename every occurrence: the `pow >= 1` tens branch and the final `_onesDigitKH[digit]` branch both assign the accumulator and are easy to miss. The existing comments in the function don't name any variables, so they can stay as they are. The local `var number` that shadows the parameter keeps its name, since it already describes its content.

These are all locals, so nothing outside the function changes, and callers see the same signature. I should still search the class for any stray reference to `englishNum` or `priDeci` in this method. That would be a compile error, not a silent bug, so it's cheap to catch.

Tests should pin the output strings as they are now, so the rename is provably behaviour-preserving. Useful cases are a small number like 67, which goes through the tens branch with a remainder; an exact scale value like 1000; a larger mixed value crossing the million scale; and fractions such as 0.05 and 0.5, which cover the leading-zero loop and the no-leading-zero case. Zero is worth including too. If those snapshots already exist, they should pass unchanged.